Several pieces of web-view state are private in WebViewFragment: initialUrl, inspirationBrand, fromBookingConfirmation and webViewModel. Helper classes and listeners that work alongside the fragment cannot read or set them. Other parts of the module, such as dialog listeners calling view-model methods, need direct access to this state to do their work. They should be able to reach it without reflection or extra getters.

Today WebViewFragment holds initialUrl, inspirationBrand and fromBookingConfirmation as private vars and webViewModel as a private delegated val, so only the fragment itself can touch them. Collaborators in the module need that state. BookingPassConfirmListener, for example, is already moving to read activity.logTag and activity.webViewViewModel directly on WebViewActivity. The fragment needs the same treatment. bookingRef and isMMBAfterLoginVisible expose a public getter with a private setter. I want full read-write access for these three vars, so I drop the private modifier instead. webViewModel stays a viewModels() delegate, so callers still get the fragment-scoped instance lazily.

The same opening-up happens in related classes: most of WebViewActivity's fields become public (url and redirectUrl stay private), and WebViewKitClient and AncillaryUtils use @JvmField, which suggests Java callers. Any call sites that went through accessor-style calls, like getWebViewViewModel(), need a look so they use the property form. A test should check that an outside caller can set initialUrl and inspirationBrand on a fragment and read back the same values. It should also check that webViewModel resolves to the fragment's own view model.